The adapter's image-select and image-click callbacks are public, nullable properties, so any caller can read, overwrite or clear them. Callbacks should be write-only through setters that take a non-null lambda, matching the other dialogs and adapters, so hooking a listener looks the same everywhere.

Right now UploadPayImgAdapter exposes selectImgListener, an (Int, Int) -> Unit, and imageClickListener, a (String) -> Unit, as public nullable vars. Outside code can assign them, read them back, or set them to null. The dialogs and adapters being reworked alongside it follow the same pattern: BeiZhuDialog, TogetherPayTipDialog, HomeAdDialog, ShopCouponAdapter, MaterialTypePop and CartShopAdapter. I want the backing fields private, with explicit setSelectImgListener and setImageClickListener functions that take a non-null lambda. Kotlin callers can then write the trailing-lambda form, and nobody can clear a listener by accident. A private property gets no generated accessors, so the explicit setters shouldn't clash with JVM signatures.

Inside bindData the fields stay nullable, because they are null until someone sets them. Calls there must keep the safe-call form. Every Kotlin caller that assigns the property directly has to switch to the setter, and no caller can read the listener back any more. I still need to check that nothing passes null. A test should confirm that a tap calls the listener once it is set, and that nothing crashes when no listener has been set.